When there are no schedule groups or trips, the travel-city lookup in TravelCardBridge never answers its listener, and the same happens in PoiCardHelper's city list. The add-card page then waits forever. The caller should always get a result: an empty array when there is nothing to report.

Right now the method builds a WritableNativeArray and fills it while walking modelList. Groups with an empty city name are skipped, and so are names already added. The call to asyncCallResultListener.asyncCallResult sits inside the CtsCollectionUtil.isNotEmpty block, so an empty source means the callback is never fired. The comment even documents that. A caller waiting on the bus callback, probably the add page, just hangs. I'll move the callback out of the conditional so it always fires with the array, empty or not. I'll also fix the comment. That is simpler than adding a separate else branch, and it keeps a single exit.

PoiCardHelper.getCityInfoList has the same shape, so it needs the same move and a matching Javadoc. A test should check that with no trips getCardListCities returns "[]". It should also check that TravelCardBridge.getTravelCities calls the listener with an array whose string form is "[]".